StyleDataProvider no longer compiles because the TabStyleCache API it uses has been renamed and reshaped. The usual ("常用") tab and the loading of favorite effects need to keep working as before, including dropping cached ids whose effect no longer exists.

Today StyleDataProvider builds the usual tab, always at index 0, from TabStyleCache.usualTabId(). It reads favorite ids through the list property and calls removeId for any id whose effect is gone. TabStyleCache now exposes different names. Other callers have already moved over: the Java classes call Companion.getList(), and they use withOpaqueAlpha where they used to call getSubId or getMappedId. So this file has to follow. I plan to use alphaMask for the usual tab id, getList() as a function call, and removeRecord(id) in place of removeId. I won't keep local shims or wrappers with the old names, because the rest of the codebase has already moved to the new API.

The risk is in the meaning, not the compile. alphaMask is an odd name for a tab id. I still need to check that its value matches what usualTabId() returned, since findGroupPosition relies on the usual tab being index 0. I also need to confirm that removeRecord still drops the id so later loads skip it. A test should check that the usual group comes first with the expected id, that existing favorites are loaded in order, and that a stale id is removed from the cache after one load.